MainActivity is hard to read because of unexplained magic numbers and a few stray statements. The drawer is checked and closed with the raw value 8388611. The share dialog's buttons are set with -1 and -2. The package name is fetched inside odd parentheses, and a bare call to getApplicationContext() does nothing. Anyone maintaining the activity has to guess what these values mean. I'd like the activity cleaned up so these places say what they mean, with the drawer, back-button, share dialog and store-page behaviour all staying exactly as they are today.

The activity uses literal integers where the framework has named values. In onBackPressed it asks drawer.isDrawerOpen(8388611) and then calls closeDrawer(8388611). The navigation-item handler closes the DrawerLayout with the same number. That value is Gravity.START, so I'll use the Gravity constant and add the android.view.Gravity import. Gravity.START is the right choice rather than Gravity.LEFT, because LEFT is a different value and would change behaviour under right-to-left layouts. The share dialog passes -1 and -2 to setButton. Those are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so "Share Link" keeps the positive slot and "Share APK" the negative one, and both listeners stay attached as before. That needs the android.content.DialogInterface import.

Two more things are noise. When the ApiClicked extra is present, packageName is assigned through a parenthesised expression spread over two lines, which I'll collapse to a plain getPackageName() call. The market-scheme attempt with the web store fallback on ActivityNotFoundException stays as it is. A trailing getApplicationContext() call discards its result and has no side effect worth keeping, so it can go.

Every replacement is value-identical, so there's nothing new to test logically. A quick manual check should still confirm a few things. Back with the search view open still closes the search first. Back with the drawer open still closes the drawer rather than triggering the exit logic. Selecting a navigation item still closes the drawer. The share dialog still puts its two buttons in the same positions. Other places in the project may use the same raw numbers and probably deserve the same treatment, but that needs a separate look.